Several Robolectric test bases each copy the same login steps: open the login screen, wait for it to settle, type the phone and password abc123, tick the agreement, tap 登录, and open the MainActivity that starts. HomeTestBase is one of them. The steps should live in one shared place so that a later change to the login screen means fixing one spot, not many.

In HomeTestBase, login(phone) builds a LoginActivity and idles the main looper for 600 ms. It fills phone_txt and pwd_txt, clicks agree_ck and taps login_btn. It then builds MainActivity from the intent that waitForStarted returns. RaceTestBase and BooksActivityTest repeat the same block, and MyTabTestBase has its own signIn(phone). That signIn also clears the saved "pwd" preference and asserts that the started intent targets MainActivity. The open and type-and-login helpers sit in LoginActivityTest. I am moving these into AppTestBase as openLogin, typeAndLogin and a signIn that keeps the pwd reset and the assertion. Each caller then uses signIn(phone). I am not adding a second, thinner copy here, because the shared signIn is stricter.

For HomeTestBase, login becomes a single buildActivity(MainActivity.class, signIn(phone)).setup(). It still returns the controller. There are two small changes in behaviour. Home tests now clear any saved password before logging in, and they fail early if login starts anything other than MainActivity. Both should be harmless, but the home tests need a run to confirm it. After this, the imports for shadowOf, Looper, EditText, R, LoginActivity and Duration are unused here and go. The other bases and LoginActivityTest need the same cleanup and need to call the moved helpers.